The footer part definitions in app.livingroom test whether action labels are empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal of Guava, not part of its public API. These checks should use the public Guava utility for null-or-empty strings, so the code builds against Guava and does not depend on internals. The rendering decisions themselves must not change.

In the multi-action footer, the first action counts as labelled only if `getTextModel(1)` is non-null and its text is neither null nor empty. The second action is checked only when the first has a label, and only then can `hasTwoActions` become true. Both empty checks go through `com.google.common.base.Platform`, which is a package-private helper in Guava and not meant for callers outside it. The fix is to use `Strings.isNullOrEmpty`, which is the public API and should give the same result: true for null, true for an empty string, false for anything else, including whitespace-only text. I keep the null guard on the text model, the short-circuit order and the branch structure as they are, so only the call and the import change.

The same substitution is needed in the sibling definitions that import `Platform`: the single-action footer, the icon inline-action header, the info row, the group description and the icon-over-message unit component. Other files probably do too, and I still need to search for any remaining uses. A test should pin the edge cases. With a null or empty first label, both `firstHasText` and `hasTwoActions` are false. A labelled first action plus an empty second label gives `hasTwoActions` false. Two labelled actions give true.